When cards are saved to the phone's address book, the new contacts get the card's user id as their mobile number instead of the phone number the card actually carries. The work/organization entry also shows the user id. People who save contacts from the app end up with entries they can't call or text, which defeats the point of saving them. Saved contacts should carry the card's real phone number in both the mobile number and the organization entry.

In SaveContactsTask each UserInfo becomes a raw contact plus data rows. The phone_v2 row sets Phone.NUMBER from contact.getUserid(). The Organization row is guarded by a check that getPhone() is non-null and non-empty, yet it also fills Phone.NUMBER and Organization.TITLE from getUserid(). UserInfo has separate userid and phone fields, so whenever they differ the address book gets the wrong value. The cause is plain: the wrong getter is read. The publish path in UserService sends info.getUserid() as the "phone" parameter, which probably explains how the two got mixed up. That is a different object on the upload side, though, and I am not touching it here.

The fix is to read contact.getPhone() in all three places. I am not remapping the fields in UserInfo, and I am not copying phone into userid before the save. userid may mean something else elsewhere, for example in DatabaseManager or the card lists, and that still needs a look. Reading the right getter keeps the change local, and it matches the Organization guard, which already tests getPhone().

On edge cases: the Organization row is skipped when phone is null or empty. I still need to check what guard sits around the phone row, so that an empty phone does not produce a blank number. The Organization guard repeats the same clause on both sides of its ||. That is harmless and I will leave it alone.

A test should save a UserInfo whose userid and phone differ. It should then assert that the stored mobile number and the organization title equal the phone value, and that the user id appears in neither.